Throughout the app, fully transparent backgrounds are set by passing a bare `0` as the color. This happens for the status bar in the main screen's tab handling, in the popup windows, and in the bottom sheet of the location search dialog. A reader has to know that a color int of zero means transparent, and some popups carry comments only to explain it. The code should state its intent directly by using the platform's named transparent color in these places. Nothing should change on screen: the status bar and popup backgrounds must look exactly as they do now.

In MainActivity the status bar color is set in several places. One is the branch near the top that picks `#0984ff` when `viewModel.loadDefOrg()` is non-null and otherwise clears it. Another is the tab-change listener, which uses `#f5f6f9` for the MY tab and clears the color for every other tab. The rest are the per-tab handlers for DOCUMENTS, CAMERA, MY, PROJECT and UPCOMING. Each of these calls `mWindow.setStatusBarColor(0)` to clear the color. The same bare `0` goes to `setBackgroundColor` in the popup windows and in the bottom sheet of SearchLocationDialog.

Nothing is broken at runtime. The problem is readability: `0` in an ARGB int is alpha zero, which is fully transparent, but the call site doesn't say so. Several popups added comments such as "0 is a fully transparent color" just to explain the literal. `Color.TRANSPARENT` is defined as 0, so swapping it in leaves behavior exactly the same and makes the intent readable. I prefer the platform constant over a project-local constant or a `#00000000` parse. `Color` is already used in MainActivity and ClientSwitchPopWindow for `parseColor`, and the constant costs no string parsing.

In MainActivity I only touch the calls that clear the color outright: the `else` branch after the `loadDefOrg()` check, the non-MY branch of the tab listener, and the five tab handlers. The ternary in the first branch also falls back to `: 0` when there is no default org. I leave it as is for now; it could move to the constant in a follow-up. I also leave alone the places that pass real colors through `Color.parseColor`. The MY handler sets transparent while the tab listener sets `#f5f6f9` for MY. I am not reconciling those two, because that would be a visual change and out of scope here.

MainActivity already imports `android.graphics.Color`, since it calls `Color.parseColor`, so no import is needed there. The popup classes need checking one by one. ClientSwitchPopWindow already uses `Color.parseColor`, so it has the import. ClientCompanyWindow, CameraPopWindow, MenuPopWindow, MenuLogPopWindow, TaskPopWindow, HomeADWindow, GuidePopWindow and SearchLocationDialog each need `android.graphics.Color` added. ApprovalPopWindow still needs a look to confirm it already imports Color. The existing comments about "0 is fully transparent" now describe a literal that is gone. They still need a look: they could be trimmed or reworded, but they are harmless, and I won't let them block the change.

Since the rendered output must not change, a test should check equivalence. After switching to each of the DOCUMENTS, CAMERA, MY, PROJECT and UPCOMING tabs, `getWindow().getStatusBarColor()` should be 0. After the tab listener fires for a non-MY tab it should also be 0, and for MY it should still be `#f5f6f9`. For the popups, a simple instrumentation or Robolectric check could confirm the background color is transparent. Beyond that, a successful build is the main safeguard: it proves every file that now refers to `Color.TRANSPARENT` has the import.